After the alternate pay confirmation (the Stripe link request) succeeds or is dismissed on the pay submit screen, its result handling stays active. The outcome should be shown once and then cleared, the same way the regular confirmation result is, so the screen does not keep reacting to a stale response.

In PaySubmitScreen, the alternate branch is gated on showAlternateConfirmResult. It passes generateNormalRequestStripeLinkLiveData to ResponseHandlers.HandleResponse with an OnAlternateConfirmSuccess callback that only captures platformHelper and navigateToSuccess, plus a shared OnAlternateConfirmDismiss.INSTANCE that captures nothing. Neither callback can reach showAlternateConfirmResult, so neither can clear it. The gate probably stays true after the user acts, and the handler keeps composing against the same response.

I will use success and dismiss callbacks that take showAlternateConfirmResult, so each can reset it when it fires. Success still navigates through platformHelper and navigateToSuccess. The names OnConfirmSuccess and OnConfirmDismiss suggest a shared pair like the regular confirm path probably uses, and I still need to check that they reset the flag they receive. Because the dismiss callback is no longer a stateless singleton, I also drop the extra changed-flag bits (0x180000) and pass 8 as the plain result branch above does. A test should cover both success and dismiss: each should clear the alternate flag so the handler runs once, and success should still navigate.